In the introduction screen's coach-mark tour, each step reaches the shadow highlight only through an extra listener object and a static bridge on the screen's companion. The tour step should update the highlighted section directly, and the indirection no longer earns its keep.

Right now `coachMarkManager` gets its step listener as `SafeStepController(this@IntroductionFragment)`. As far as I can tell, that object hands the index to the companion's `@JvmStatic onHeaderPageChanged(fragment, index)`, which forwards it to the fragment's own `onHeaderPageChanged`. The comment already says the step listener and header page events drive the same shadow update, so the listener can just be a lambda calling `updateShadows(it)`. I still need to check whether `SafeStepController` adds any guard, for example against a detached fragment, that a plain lambda would drop. I also need to confirm that the fragment-side `onHeaderPageChanged` does nothing beyond `updateShadows`. `setOnFinish` already captures the fragment the same way, so the lambda adds no new lifetime concern.

Once the bridge is gone, the companion keeps only `emptyRange`. I need to search for other callers of the static `onHeaderPageChanged` and of `SafeStepController` before deleting either of them. Nearby coach-mark helpers are probably unused as well, such as the `accumulateViewOffset` wrapper and the button, heading and body getters on `ButtonsBinding`, and can go with them. A test should pin down two things: advancing a tour step highlights the same section that the matching header page does, and finishing the tour still goes back.